The advertiser statistics feature has no automated tests. This covers the admin lookup by CNPJ that shows clicks, views and CTR, the statistics web service behind it, and the proof-of-concept client that prints an advertiser's numbers. A regression in the CTR formula, in the lookup page, or in the client's output would go unnoticed. I want the advertiser test suite to exercise the whole path against a running service. It should check correct counts and CTR for a known advertiser, "not found" handling for an unknown CNPJ, a zero CTR when there are no views, and the client's printed lines.

The advertiser job tests already register an advertiser before each test through the navigator helper, keeping its CNPJ and the DAO at hand. They then check things like a banner click redirecting to the advertiser's site and incrementing clicks while leaving views at zero. Nothing touches the statistics side. That side is the `PesquisaAnunciante` action that forwards to `admin/estatisticaAnunciante.jsp`, the `GeracaoEstatisticaAnuncianteWS` service, and the `ProvaDeConceito` client. All of these already exist, and what's missing is coverage.

The lookup action and the proof-of-concept client probably reach the statistics through a web service client. That client reads its endpoint address from the test resources' `WebService.properties`. So the service has to be listening at that address during the tests. I'll publish it with `Endpoint.publish` in a static `@BeforeClass`, so it is published once for the class and not before every test. A second publish on the same port would probably fail. The URL has to match the properties file exactly. I considered mocking the client instead. But the point is to check that the SOAP round trip really carries clicks, views and CTR back to the page, and publishing in-process is cheap with the JDK's endpoint support.

For the page, I set the registered advertiser to 2 clicks and 5 views and save it. The lookup should return the estatisticaAnunciante JSP with an `anunciante` attribute showing those numbers and a CTR of 40.0. For an unknown CNPJ, the attribute must be null and `buscou` must be true. That is how the page tells "searched, nothing found" apart from "no search yet".

CTR deserves its own direct check on the service object, with no transport involved. A freshly registered advertiser has no views, so CTR must be 0.0 and not a division by zero or NaN. After 3 clicks and 8 views it must be 37.5, which confirms it is clicks over views as a percentage. I compare with zero tolerance because both values are exact in binary floating point. The page test uses a small delta, since its value has been through serialization.

The proof-of-concept client takes no arguments and probably queries a fixed CNPJ, "31321312412421412". So the test needs an advertiser with that CNPJ. I'll reassign the freshly registered advertiser to it, but only when nobody already holds it. Data from an earlier test in the same database could otherwise make the update collide. Then I reload whichever advertiser has that CNPJ and use its actual clicks and views as the expected values. I won't assume zeros, because the reused record may carry earlier counts.

To read what the client prints, I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer and restore the original in a `finally`. That way a failure inside `main` doesn't leave later tests writing into the buffer. The output is decoded as UTF-8 because one label contains "ç" and "õ". The assertions look for "Quantidade de cliques: " followed by the click count, and "Quantidade de visualizações:" followed directly by the view count with no space. That matches the client's current formatting, which probably should be confirmed against `ProvaDeConceito` before relying on it. Beyond the new imports for the endpoint, the stream classes, `@BeforeClass` and the two web service classes, nothing else in the test class needs to change.